The checkout counter screen no longer builds against the current shared code. Its toast calls name only a message, but the shared toast helper expects a context and a message. Its two payment requests pass named arguments that the view model's pay and payVip functions probably no longer accept under those names. The wanted outcome is that the screen compiles again and behaves as before. It must still show the same messages for server errors, a missing payment method, denied permissions, and payment success or failure, and it must still send the order number or order id and the chosen payment method id.

Today every message on this screen goes through showToast(msg = ...), with no context. The shared helper is declared as showToast(context, msg). A call that names only msg does not match it, so each of these calls fails to resolve. The same applies to the payment calls. For shopping, realPay-style dispatch calls mViewModel.pay with orderno and paymentId. For VIP and coin purchases, it calls mViewModel.payVip with orderid and methodid. These argument names probably no longer match the view model's parameters, which I take to be orderNum/methodId and orderId/methodId. I still need to confirm those names in the view model before relying on them. The other screens in this round, such as ConcertDetailActivity and OrderDetailActivity, are being moved to the same explicit forms.

I will pass the activity explicitly, as showToast(this, ...), at every call site. I will also rename the named arguments to match the view model. A Context extension with only a message would be a lighter-looking alternative, and one is being introduced next to the helper under a distinct JVM name. It would need that name because it would otherwise clash with the top-level function's JVM signature. Still, the neighbouring screens settle on the two-argument call, and using it here keeps the toast code uniform. It also makes the context visible at each call, so I prefer it.

The main edge case is what `this` means at each site. The two server-error toasts sit inside observer callbacks. If those are Kotlin lambdas, `this` is still the activity. If either one turns out to be an `object : Observer`, `this` would be the observer, and the call would not compile or would need this@CheckoutCounterActivity. I need to check both. The toasts in onClick, the permission result handler and onRealPayResult are ordinary member code, so `this` is the activity there. The message strings and the control flow around them stay exactly as they are. That includes the early returns after a missing payment method or a denied permission, and the shopping-only exit after a failed payment. The values passed to the payment calls are also unchanged: mOrderNum, mOrderId and mPaymentMethod!!.id.

A test should first pin down that the screen compiles. Beyond that, it should check that pressing pay with no method selected shows "请选择支付方式" and makes no request. An empty or non-zero permission result should show "请授予支付所需权限". A shopping payment should reach pay with the order number and method id in the right parameters, and a VIP or coin payment should reach payVip with the order id and method id. Success and failure should still show "支付成功" and "支付失败".